The easyandroid library has reorganized its packages, so several imports in the goods list adapter no longer match where the classes now live. ClickGuard, BannerIndicatorViewHolder and the adapter base class have moved. The adapter needs to follow the new layout so the app builds and the goods list keeps working as it does today.

GoodsListAdapter extends HeaderFooterAdapter<T>. It imports ClickGuard from the helper package and BannerIndicatorViewHolder from view.recyclerview.adapter. The library now puts ClickGuard under util and BannerIndicatorViewHolder under widget.recycler.adapter. Other adapters and activities are moving the same way. ImageSelectorActivity and another activity switch their banner-style adapters to BannerDataAdapter from widget.recycler.adapter.banner. So I repoint these imports, and I change the superclass to BannerDataAdapter<T>, which is where the adapter base class for this list now sits.

I leave ItemBinder under view.recyclerview.adapter.delegate, since the other changed files that use it now import it from there. ImageLoader, ShareTextBuilder and Analytics stay where they are. The class comment about the two opposite binders still holds, because I am not changing which binder a row picks. I still need to check that BannerDataAdapter offers the constructor, binder registration and any header/footer hooks that GoodsListAdapter or its callers use. If it lacks any of them, this file needs more than an import fix. A build, plus a quick run of the list in both view modes, should confirm that each row still gets the right layout and click handling.